In the email login click handler, the local variable holding the new login task is named `mLoginTask`. The `m` prefix is the convention for member fields, so it reads as if the field were being used. This is easy to confuse with the field `loginTask`, which it is assigned to. The local should get a name that plainly marks it as a freshly created local, with no change in behaviour.

When the form passes validation, the handler logs the Flurry event, creates a `LoginTask` in a final local, stores it in the `loginTask` field, and fills in its activity, trimmed password and email, the LOGIN_WITH url from restapi.properties, the stored registrationID preference and the device id. Then it calls `execute()` on it. The local is called `mLoginTask`, and the member-style prefix next to the real field `loginTask` makes a reader stop and wonder which object each line touches. I'm renaming it to `newLoginTask`, which says it is the instance just created. I considered dropping the local and writing through the field instead. I'm keeping the final local so every setter and `execute()` act on the very object that was built, even if the field is later reassigned.

This is a pure rename inside one block. Every use of the local has to switch over, including the `execute()` call, or the code won't compile. The field, the comments and the order of the calls stay the same. No test needs new assertions. Any existing login flow test should pass unchanged.